The pie chart screen no longer lines up with the rest of the app. Its fragment calls helper and lifecycle methods under unclear short names where the standard androidx Fragment and Google Analytics calls are expected. It also reads `totalEarnings` and `title` on account entries, while the account model probably now names these `balance` and `name`. The screen should build again and behave as before: record a "Pie Chart" screen view, apply the theme colours, refresh the options menu on resume, rank agencies by balance, and label slices by account name. The sibling fragments are being brought in line the same way.

Right now `PieChartFragment` gets its activity through `k()` and its resources through `E()`. It does its resume work in a method called `x0()`, and it reports analytics through `G0` and `D0` with a builder class named `g_2`. What these names mean is unclear. They do not match the androidx `Fragment` and analytics API the other fragments are moving to. `ProAccountFragment`, `DashboardFragment` and `AgencySalesFragment` are switching to `getActivity()`, `getResources()`, `onResume()`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I want this fragment to read the same way, so the menu invalidation runs in the real `onResume` and the "Pie Chart" screen view goes through the documented calls.

The data side has the same kind of mismatch. The sort comparator, the per-slice value and the "other" accumulator all read `totalEarnings`. The slice label reads `title`. The dashboard now reads `a.name` for accounts, so I expect `AccountEntry` to expose `balance` and `name`. I still need to check the model class itself before I rely on that. The logic should not change.
- Null entries and null balances sort last.
- Everything else sorts descending using `Float.compare(rhsTotal, lhsTotal)`.
- The first seven ranked entries get slices.
- Entries from index 7 onward are summed into the other value.
- `enableAlerts` selects the balance; `enableSound` overrides it with `dailyEarnings`.
I'll also reword the comment that says ranking always uses `totalEarnings`, so it talks about the balance.

For colours I'll use `getResources().getColor(...)` instead of `ContextCompat.getColor`. That matches what the sibling fragments now do and keeps the change about names rather than behaviour. The `{color}` substitution still takes the theme's text colour string and drops its first three characters, as the inline comment describes. The action bar lookup becomes `((BaseActivity) getActivity()).getSupportActionBar()`, followed by a separate `getCustomView()` call, the same calls the dashboard chains.

There are a few edge cases to keep intact.
- An account with a null name still goes into `safeTitle` as null, and `%s` prints it as the text null. I'm not changing that here.
- The escaping of backslash, single quote and `<` applies to `name` exactly as it did to `title`.
- A null balance in alerts mode leaves earnings at zero, and non-positive values produce no slice. So fewer than seven slices can appear while the palette still follows rank.
- `getActivity()` is called in `onCreateView` and `onResume`, where the fragment is attached, so I don't expect a null there.
- Unlike its siblings, this fragment calls the tracker without checking it for null. That still needs a look separately.

Beyond this file, every place that reads `AccountEntry.totalEarnings` or `.title` needs the same rename. Other fragments using the old short lifecycle and analytics names need converting too, and the agency sales fragment is already moving to `getTitle()` on its items. I'll search the project for leftover uses of `k()`, `E()`, `x0()` and `g_2` so nothing half-converted remains.

A test should check three things about the comparator. Higher balances come first. A null entry or null balance sorts after every non-null one. Two nulls compare equal. It should also check that the "other" total sums balances only from index 7 on, treating a null balance as zero. The generated data string should contain the escaped account name and a dot-decimal value formatted with `Locale.US`. Finally, resuming the fragment should invalidate the activity's options menu, and creating the view should send a screen view named "Pie Chart".